The test suites send the back key in several hand-rolled ways. Some call game.onKeyDown with a constructed KeyEvent and some call game.dispatchKeyEvent, and the same few lines are copied from test to test. Pressing back should look the same in every test and go through the path the real device uses, so the tests stay short and consistent.

In JobsTest, two places press back by calling game.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). A third builds a KeyEvent and passes it to game.dispatchKeyEvent. Calling onKeyDown directly skips the activity's dispatch, so those two spots may behave differently from a real key press. LevelsTwoTest already has a private back() that dispatches the event, and LevelsOneTest repeats the dispatch inline. I'm moving back() into GameTest as a protected helper, along with select(n) and a text-entry helper that the level tests share. All of JobsTest then calls back() instead of building key events itself.

Switching the two onKeyDown calls to dispatchKeyEvent is the one change in behavior. The assertions that follow still need to pass. After back() they check the best score after the abort (levels equal to 2) and the "You beat 1 level in " dialog text. The third spot expects "Really quit?" from the main menu, and it already uses dispatch, so it should be unaffected. Once nothing in JobsTest builds a KeyEvent, I'll check whether its KeyEvent import is still used anywhere else in the file.